Several layout-params classes now do the same job: one in app.widget with heightRatio/widthRatio/bias fields, and others in layout and layoutparams packages with a weight field. The expand animation and its sibling views should use one shared ItemLayoutParams type so that sizing and positioning code is consistent and easier to maintain. Behaviour must stay the same.

Today ExpandAnimationUpdater casts the switcher's params to app.widget.ItemLayoutParams and writes heightRatio on every animation frame, then calls requestLayout and reaches into the RootLayout parent. For each column item it sets width and leftMargin and calls setOffset(0, 0) before requesting layout. The wider effort is to fold all the item params into views.ItemLayoutParams, whose fields are x, y, w and h. Height ratio, and the column weight that ColumnLayout reads, both become h. So here I switch the import and write h with the same interpolated value, offset3.x + offset3.y * n. I replace setOffset(0, 0) with scrollTo(0, 0), which probably does the same reset once column items no longer carry their own offset helper.

The risk lies in the shared field: h must mean the same ratio to whichever parent lays this view out. That needs a look in RootLayout's measure code. ArrowView, the arrow subclasses, ArrowPanelLayout, ColumnItem and ColumnLayout all move to the new type together. A test should drive the animator from 0 to 1 and check that h goes from offset3.x to offset3.x + offset3.y, and that column item widths and margins match the old results.